The rainbow-fish interests list pages incorrectly in several ways. If a "load more" request fails, the page counter has already moved on, so the next tap skips a page and rows go missing. A scroll to the end during the short delay after tapping "load more" can start a second load. After switching months, a load still waiting to start, or an answer still on its way for the old month or an older page, can land in the new month's list and mix the two. The list should show each month's pages once, in order, with none lost or mixed in.

Right now, tapping the load-more button hides it, shows the loading text and posts a delayed runnable that advances currentPage and calls loadMoreInterestFlows. isLoading only becomes true inside loadMoreInterestFlows, so during the delay the scroll path probably sees it as false and can queue another load. The month picker clears interestFlows, notifies the adapter, resets currentPage to 1 and loads page 1. It does nothing about a runnable still pending on the handler, and onPostExecute appends whatever comes back, whichever month or page it was for. When the response is empty, nothing is appended, but currentPage stays advanced, so the failed page is never requested again.

To fix this, I set isLoading to true at tap time. On a month change I clear the handler's pending callbacks. The request captures the month it was sent for and its page number, and onPostExecute returns early unless both still match selectedMonth and currentPage. An empty response decrements currentPage, so the next tap asks for the same page again. The footer recompute stays after that branch. I also send the captured month, not a fresh read of selectedMonth. I prefer dropping stale answers to trying to cancel the AsyncTask, because cancelling would not stop an answer that has already arrived, and a simple check covers both the month case and the page case.

There are some edge cases. A dropped answer returns before isLoading is reset, but whichever request superseded it set isLoading itself and clears it when it finishes. TextUtils.equals keeps the month check null-tolerant. removeCallbacksAndMessages(null) clears everything on the handler, so I still need to check that this handler carries nothing else. The sibling MineLittleFishInterestListActivity has the same paging shape and gets the same treatment. It also gains the adapter notify on month change that this screen already does.

A test should make the interests request fail, tap load more, wait for the button to show again, restore the server, and tap again. The list should then reach the full two pages with no day skipped between row ten and row eleven. Switching months mid-load should leave only the new month's rows.